The application's event bus is declared and obtained through an unclear type, com.squareup.a.a, and a static field on it. This makes the code hard to read and ties the app to that opaque name. It should use Otto's ordinary Bus class, and the bus must still be ready after startup.

Right now AndromoApplication declares eventBus with the type com.squareup.a.a and assigns it in onCreate from the static field a.a, right after super.onCreate(). The names don't say anything, and nothing in this class explains what a.a holds. I want the field typed as com.squareup.otto.Bus and set to a fresh Bus in onCreate. That keeps the bus created at the same point in startup while making the dependency explicit. Keeping the static lookup would only keep the unclear name around, so I'm not considering that.

The Otto dependency probably has to be declared in the build so that com.squareup.otto resolves. Other code that uses com.squareup.a.a still needs a look. AppTest currently asserts assertSame against com.squareup.a.a.a. Since the bus is now a new instance, the test should read the private eventBus field by reflection after onCreate and assert it is non-null, using assertNotNull. It should keep the existing MultiDex and AppInitializer context checks.